In the web view activity, the local variable that holds the asset loader is named with a single letter, `l`. That is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the request-interception code is clear to anyone maintaining it.

On API level R and above, the activity builds a WebViewAssetLoader through ActivityUtils.createAssetLoader inside a try block. It catches Throwable, logs "Failed to create WebViewAssetLoader" and finishes if building fails. The loader sits in a local named `l`, which the anonymous WebViewClient later captures in shouldInterceptRequest to resolve request URLs. The one-letter name tells a reader nothing, and in many fonts it looks like `1` or `I`. That hurts most at the capture site, far below the declaration.

I'm renaming it to `assetLoader` at the declaration, the assignment and the use inside shouldInterceptRequest. The variable is probably assigned only once before the catch branch leaves, so the anonymous class can still capture it, and the rename doesn't change that. Behaviour stays the same, including the null return that lets the WebView load the request itself. No other files need changes, and there's nothing new for a test to cover beyond confirming it still compiles.